The AppModule provider factories, such as the one for GoalTrackingManager, implement an unclear interface, ju2, and call an unclear helper, ku2.a, for their null check. This makes the factories hard to read and hard to line up with the dependency-injection library. They should use the library's real factory and precondition types, with no change in behaviour.

Right now AppModule_ProvideGoalTrackingManagerFactory implements ju2<GoalTrackingManager>. Its get() calls module.provideGoalTrackingManager() and passes the result to ku2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns ju2. Judging by the shape, ju2 is probably dagger's Factory and ku2.a is probably Preconditions.checkNotNull. The names themselves say nothing, so anyone reading or extending the wiring has to guess. I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<GoalTrackingManager>, return that type from create, and call checkNotNull with the same message. I won't wrap or alias the unclear names, because that would only hide them one level deeper.

The same change has to be made in every sibling AppModule_Provide*Factory so the module stays consistent. Any callers that store the result of create() as ju2 probably need a look. A test should check two things: get() returns the module's instance, and a null from provideGoalTrackingManager() raises a NullPointerException carrying the unchanged message.